The reply-to-a-buyer test in the reply action dialog tests finishes as soon as the server records the seller's reply. After a reply is sent, the goods detail page reloads its data. That reload can still be running when the test ends, and its late response lands in whichever test runs next, which makes later tests flaky. The test should wait for the page to finish reloading before it ends.

Right now the test types "一口价，不议价" into the reply box, taps "发送", and waits only until TestServer reports the message among goodsMessagesTo(buyer). Sending a reply also makes GameAccountInfoActivity fetch its goods detail again. The test never waits for that fetch, so its callback can arrive during the next test and disturb that test's state. I need a signal that the reload has completed. The page keeps the goods it shows in a private field, accountEntity, and each load replaces it with a new object. The activity probably exposes no public accessor or idling hook for this, so I will read the field by reflection. I am not adding a production hook just for this test.

My plan is to take the accountEntity reference before tapping send. After the server confirms the message, I wait until the reference differs from that snapshot, comparing by identity because the content may be identical after reload. Then I call Session.idle() so follow-up work on the main thread drains. If the field is ever renamed, the reflective lookup throws, and I wrap that in an AssertionError so the test fails loudly instead of hanging. No other file needs changes.